On the return-trip results screen, opening the filters hands the filter screen the wrong list as the selected returns, so its time section shows different data than the one-way results screen. Both screens should publish the same selections to the shared search state.

Today `onSelectionChanged` in this activity writes `amenities`, `selectedReturns` and `departureTimes` into `BusSearchState` and then starts `BusFilterActivity`. The one-way results screen is being aligned to publish `busTypeNames`, `amenities` and `departureTimes`. The filter screen's time section reads `getSelectedReturns` into its return-time adapter, so the return screen should hand over `busTypeNames` as well. Otherwise the two entry points fill that section differently.

`clearFilterSelection` currently sets the adapter's listener and empties the adapter's local selection through `getSelection().clear()`. The shared state is never told, so it can drift from what the list shows. I'll route it through `filterAdapter.getListener().onSelectionChanged()` instead. Since `setListener(this)` runs just before, that calls this activity's own handler, which republishes the lists. That handler also starts `BusFilterActivity` with the slide-in transition. I still need to check that callers of `clearFilterSelection` expect the filter screen to open.

A test should check that after `onSelectionChanged`, `getSelectedReturns` holds `busTypeNames`, and that `clearFilterSelection` ends up in this activity's `onSelectionChanged`.